The dehumidifier instruction view-pager fragment needs to move onto the reworked base fragment contract that the other device fragments are also moving to. Today it still implements the old view-model getter, reads the binding as a plain property, and uses the bare Hilt entry-point annotation. Until it matches the new base, this fragment will not compile against it. Its behaviour (instructions, page indicators, adapter wiring) must stay the same.

The fragment extends Hilt_DehumInstructionViewPagerFragment, typed on FragmentInstructionViewPagerBinding with R.layout.fragment_instruction_view_pager and variable id 39. It supplies its view model by overriding getViewModel() to return the injected instructionViewModel. In its setup code it reads binding.vpInstructions and binding.dotsIndicator. The base fragment now takes the view model as an overridable viewModel property and exposes the binding through binding() rather than a property, so every override and access has to change. The sibling fragments (air-filter maintenance, power-strip rename) are getting the same treatment. I'll keep the injected instructionViewModel and override viewModel with a getter that returns it. I won't use a by-delegate, because the instance comes from injection, not from viewModels(). Using a getter also avoids reading a lateinit field before injection has happened.

The annotation becomes @AndroidEntryPoint(BaseFragment::class), and BaseFragment needs an import. That form names the superclass explicitly, which matters when the base is generic. After that I still need to check that the generated Hilt_ class resolves with the generic arguments.

Testing has to confirm three things. The fragment compiles. A list with more than one page sets hideIndicators to true and a single page sets it to false. The dots indicator stays attached to vpInstructions.